Group message database writes can land out of order, because writes submitted one after another may run in parallel. Also, when a message already has a messageStr, its customStr1 gets overwritten with freshly assembled content. Writes should apply in submission order, and an existing messageStr's customStr1 should be kept.

GroupMessageDbController hands its writes to mExecutorService, which is a cached thread pool. The pool's own comment admits that a write arriving while all threads are busy gets a new thread, so two writes for the same message can race and the older one can win. Switching to a single-thread executor makes writes run one at a time, in the order they were submitted. That is the smallest fix. Locking per call would be noisier and easy to miss somewhere. Throughput drops, but ordering matters more for message state. I'll update the field comment to match.

In the attachment-assembly code, setCustomStr1 currently runs whatever messageStr is. The comment says the assembled bean is only serialized as the stored body when messageStr is empty, so customStr1 should follow the same rule. Moving it inside that branch leaves a supplied messageStr's bean alone.

Tests should check that two back-to-back writes persist in submission order. They should also check that customStr1 is set only when messageStr is empty.